The check that drops a purchases list fetched for a search text or mode the user has since changed is written out twice in PurchasesViewModel. Both copies must stay identical, or one path could show results for a stale search. The rule should live in one place.

Two coroutines in PurchasesViewModel take a snapshot `s` of `_ui.value` and then call `fetch()`. Each one compares the current state's `search` and `searchBy` with the snapshot before it applies the list. The first path still clears `loading` when the list is stale. The second leaves the state untouched, because its own refresh follows. The comparison itself is copied by hand in both places. If someone later adds another search dimension to one copy and forgets the other, a stale list would slip through on that path. I'll pull the condition into a private extension on PurchasesUiState that takes the asked state and answers whether the search text or mode has moved away from it.

I'm making it an extension rather than a method on the state class. That keeps it file-private and next to its only users, and it reads the same way as the matching `leftCodesOf` helper I'm adding to RaffleDetailViewModel. Behaviour must not change. A test should still show that a list is dropped when either `search` or `searchBy` changes mid-fetch, and that `loading` still clears on the first path.